Many Robolectric test classes, TextSearchActivityTest among them, still register a custom shadow for managed dialogs in the activity. The tests should run against Robolectric's standard activity behaviour and no longer depend on that project shadow. That keeps the test setup simpler and closer to the real app.

Right now TextSearchActivityTest, like BookHwrTest, InkSearchTest, EditorJobsTest, TemplateJobsTest and several other suites, carries @Config(shadows = ShadowManagedDialogActivity.class) and imports both that shadow and org.robolectric.annotation.Config only for this purpose. The shadow probably exists to make the old showDialog/onCreateDialog managed-dialog path work under Robolectric. If the activities no longer need it, or the stock shadows already handle it, the annotation is dead weight and hides how the screens really behave.

In each affected class I drop the annotation along with both imports. Editing the classes one by one, not replacing this with a shared base config, keeps things plain. I still need to check whether anything else refers to ShadowManagedDialogActivity, including a robolectric.properties shadows entry, before the class can be deleted. Because no new test pins this down, the existing suites have to show it works. The dialog-heavy ones, which use ShadowAlertDialog.getLatestAlertDialog, should still find their dialogs with only the default shadows in place.